When a shared-preferences or video-player call fails with its own plugin exception, the Dart side gets an error whose code, message and details are all null, so nobody can tell what went wrong. Those fields should reach the caller. Also, a failed geolocator location-service task should report its error and then stop.

In each channel handler, the catch block splits errors into two kinds. A SharedPreferencesException or VideoPlayerException becomes listOf(null, null, null). Any other Throwable becomes its simple class name, its toString and its cause plus stack trace. So the plugin's own typed errors, the ones meant to carry a code, message and details, arrive with less information than an arbitrary exception. The fix is to send error.code, error.message and error.details in that same three-element shape. That keeps the reply format intact. I could unwrap to the generic branch instead, but that would lose the deliberate code. The same pattern appears in many dispatcher classes, and some other files change that I haven't looked at. Every copy, including the comments describing "three nulls", needs the same update.

In the geolocator callback, when task.m() is false the handler calls result.error with the locationServicesDisabled code and description, then carries on to read task.i() and possibly reply again. Returning right after the error stops a second reply, since a failed task has no result to read. Tests should pin down that a thrown plugin exception's code, message and details come through unchanged, null details included. They should also check that a failed task produces exactly one error and never reads the result.